The preference repository builds every DataStore key for login state, tokens, user profile, dark mode, call history and notification timestamps through short, unclear helper calls on a class in Google's internal measurement package. Nothing in the code says which call makes a boolean, string, long or int key, so the declarations are hard to read and rest on an internal class we should not depend on. Please declare these keys with the standard, readable DataStore API. Every key must keep its exact name and value type, so values already saved on users' devices still load after an update.

Today the companion object of PrefsRepository declares seventeen preference keys, each made by a call on l3_2 from com.google.android.gms.internal.measurement. Four helpers are used: D, k1, P0 and C0. The names say nothing about the key type, and the class sits in another library's internal package, which is not a stable API. The comment just above these keys warns that the key strings name data already on disk, so this is the most delicate part of the cleanup.

The same reliance on internal helpers shows up across the project. In other places l3_2.i1 turns a throwable into a stack trace string, and o_2.t from com.google.gson.internal works as a null-safe equals. The wider effort replaces those with stackTraceToString, Intrinsics.areEqual and viewModelScope.launch. For this file the plain replacement is the androidx.datastore.preferences.core factories: booleanPreferencesKey, stringPreferencesKey, longPreferencesKey and intPreferencesKey. These are the public way to build the Preferences.Key values the repository reads and writes.

The real risk is the type mapping. A DataStore key has a name and a value type, and if I read a stored value under the wrong type, the lookup probably fails at runtime or returns nothing, which would log users out or lose their settings. From how the keys are used, I take D as the boolean factory (isLoggedIn, darkMode), k1 as string (tokens, phone number, role, profile JSON, call history), P0 as long (expire time and the millisecond and retrieve timestamps) and C0 as int (userId, popupTimeSeconds). Before I commit I still want to check the helper bodies, or at least the read and write sites in this repository, to confirm each type, mainly for userId and popupTimeSeconds, where int against long is easy to get wrong. Every name string, including the oddly named eloadSecTelroTecNotificationRetrieveTime with its PREF_ELOAD_SEC_TASK_SHEET_NOTIFICATION_RETRIEVE_TIME name, stays exactly as it is. I only change the factory.

I am not touching the rest of the file. The dataStore constructor parameter keeps its type l4.h_2<p4.g_2>, and the r4_2 import from the same internal package stays. What r4_2 does is unclear to me, so it needs its own look and does not belong in this step. Only the l3_2 import leaves this file, and the four datastore core imports come in. After that I need to search the project for any remaining l3_2 use, because other callers may still depend on it and the import cannot be dropped there until they are converted.

Another approach would be a small local wrapper with readable names around the existing helpers. That keeps the dependency on the internal package and only hides it, so calling the public factories directly is simpler and makes the types clear in the declaration itself.

A test should pin down that each of the seventeen keys has the same name and value type as before. The strongest check is a round trip: write values through the old keys into a DataStore file, then read them back through the new keys and get the same values, covering at least one key of each of the four types. A simpler check that compares every key's name string against the expected constants would still catch an accidental rename.